The brick block classes (obsidian, dirt, ice, gravel, snow, sandstone) keep their bottom and top face icons in fields named `gor` and `dol`. Those names say nothing about which face each field serves, so anyone reading or editing the texture code has to work it out from the side checks. The fields should have names that state their role, with no change to how the blocks render.

Right now the icon getter `a(int side, int par2)` returns `gor` for side 0, `dol` for side 1, `st1` through `st3` for some of the side faces, and `gor` again as the fallback for sides outside 0 to 5. The comment there already calls that fallback the bottom icon, but the field name doesn't say so. In `a(mt par1IconRegister)` both fields get the same texture, "obsidianbrickblock", so the names are the only clue to which face is which. I'll rename `gor` to `bottomIcon` and `dol` to `topIcon`, matching sides 0 and 1.

I'm keeping it a pure rename: same declarations, same null initial values, same branch order, same registered texture strings. The `st1`/`st2`/`st3` and `a1` to `a6` names are unclear too, but they're out of scope this time. The other brick classes share the same pattern, so I'll rename their fields the same way to keep them consistent. Rendering shouldn't change. A check could confirm each side still maps to the same icon, including the bottom-icon fallback for out-of-range sides.